Several Robolectric test classes each carry their own identical private helper for polling a condition while idling the main looper, and some tests carry a separate clock-aware variant. The wanted outcome is one shared polling helper used by all of them, so a fix to the wait logic or its timeout lands everywhere at once.

In TransmitterLinkTest, and likewise in MyTransmitterExpandableTest, AlarmNotificationTest and SystemSetupTest, the private static await(String, BooleanSupplier) loops up to 1000 times. On each pass it idles the main looper through shadowOf, checks the condition and sleeps 10 ms, and it calls fail("timed out waiting for " + what) at the end. The copies are identical, so the real problem is duplication: each copy has to be kept in step by hand. The sensor tests additionally need a variant that also advances time, which probably explains their java.time.Duration imports.

I am placing await, and a separate awaitWithClock, on SignedInScreens in the gen12androidapp package. The bluetoothle tests then import it statically across packages, which means the helpers must be public. In this file I delete the local method and drop the fail and BooleanSupplier imports, while keeping shadowOf and Looper because other code probably still uses them. Behaviour should stay the same: the same bound, the same idle-then-check order and the same failure message. A check is still needed that the shared await matches the old loop exactly, so that existing tests keep passing unchanged.